The discover list crashes whenever an item arrives with a missing, non-numeric or unexpected cell template. Such items should be displayed instead, using the image-left, text-right layout, so the list keeps working even when the server sends odd template values.

Right now getItemViewType parses getCellTemplate() with Integer.parseInt and subtracts one. A null or non-numeric template throws NumberFormatException. A numeric one other than "1" or "2" yields a type outside 0..1, which probably breaks the adapter's view-type contract (getViewTypeCount likely reports two types; that still needs a look). Only templates that parse to 1 or 2, such as "1", "2" or "01", behave.

I want an explicit mapping instead of parsing. The view type is ITEM_TOP_BUTTOM when the template is exactly "2", and ITEM_LEFT_RIGHT for everything else. I call "2".equals(templateType) on the literal so null is handled without a separate check. I'm assuming those constants are 1 and 0, matching the old arithmetic, but I should confirm that. I'll also correct the comment about the fallback. Tests should cover "1", "2", null, "abc" and "3": "2" gives the top-bottom type and every other value gives the left-right type.